The scan notifications (the ongoing progress notification tied to the foreground service and the results notification shown when a scan ends) are built with a helper whose fields and methods have unclear one-letter names. Nobody can tell what a given line sets, and the code hand-rolls a large-icon downscale below API 27. Rewrite this notification code, and the service code that reuses the same builder, on the standard documented AndroidX notification API, so it can be read and maintained. What users see must not change: the same text, progress, icons, flags, priority and posting order.

Today the notification code in this class holds its progress builder as a `j_2` and drives it through raw field writes. Title and text go into `e` and `f`, each wrapped by `j_2.b`. Progress max and value go into `l` and `m`, and the small icon into `u.icon`. Flags are toggled with `c(Notification.FLAG_..., bool)`, and `a()` produces the `Notification`. The results notification does the same, plus an `r_2` style object whose `n` field takes the summary, and a few other assigned fields. From how they are used, `q` looks like the color, `g` the content intent, `o` the category, and `r` and `i` two integers that are probably visibility and priority. The large icon is set by building an `IconCompat` by hand and assigning its `b`. None of this says what it means, and all of it depends on member names of a helper whose layout is unclear.

I plan to move every call site to `NotificationCompat.Builder` and keep each value the same, one to one. Title and text become `setContentTitle` and `setContentText`. The small icon becomes `setSmallIcon`. The progress fields become `setProgress(max, progress, false)`. The ongoing and only-alert-once flags become `setOngoing` and `setOnlyAlertOnce`, and auto-cancel becomes `setAutoCancel`. The style becomes `BigTextStyle.bigText(summary)`. I keep the literal values as they are: category "status", visibility 1 and priority 1 on the results notification, priority 0 on the progress one, and `DEFAULT_SOUND | DEFAULT_VIBRATE` as the defaults. That way the rendered notifications and channels stay identical. The field type of `progressBuilder` changes too, so any code that reads it has to follow.

The large-icon block is the one place where the code does work of its own. Below `O_MR1` it reads the compat max-width and max-height dimens and scales the bitmap down with the aspect ratio kept. I drop that block and call `setLargeIcon(bitmap)`, because the compat builder already reduces the large icon to those same compat limits on older APIs. Keeping my own copy would just repeat library behaviour. The null check on `decodeResource` stays, so a missing bitmap still leaves no large icon.

Edge cases I want to keep. When a scan finishes, the builder is only mutated (ongoing cleared, progress reset to 0/0, title and summary set) and not reposted, exactly as now. `setProgress(0, 0, false)` gives the same "no progress bar" state as zeroing both fields. The paused path still posts the stored builder with the entry count in the text. The 100 ms throttle on progress updates is untouched. The results notification is still posted before the progress one is cancelled, so there is no gap without a notification. `showProgress` still calls `setOngoing(true)` again just before `startForeground` under the same progress id.

Other files must move with this. `ScanNotificationService.promoteToForeground` declares a local of the builder type, calls `c(2, true)` (2 is the ongoing flag) and then `a()`, so it switches to `setOngoing(true)` and `build()`. `CleanForegroundService` builds its own foreground notification the same way and should be converted too. Related scheduling code is moving to the plain WorkManager API at the same time. Any remaining users of the old builder type probably still need a search before the old type can go.

A test should build each notification and check the result. For the progress notification, check the title, the text, `EXTRA_PROGRESS_MAX` and `EXTRA_PROGRESS` after an update, the ongoing and only-alert-once flags, priority 0, and that a large icon is present. For the results notification, check the auto-cancel flag, category "status", the color, the big text equal to the summary, and the content intent. After completion, check that the stored progress builder is no longer ongoing and shows zero progress.